The game-room string callback handler doesn't work right now. It is bound to a `LiveRoomGamesActivity$5` type and calls `onStringResult`, and the activity no longer exposes either of those. The handler should take the games activity itself and send the entered text to the activity's common-input-text handler, so that text input in the live game room reaches the activity again.

Right now `GamesActivityStringHandler` holds a `LiveRoomGamesActivity$5` and, in `invoke`, casts the argument to String and calls `onStringResult`. The activity's callback targets have been renamed to describe what they do, and the text path now goes to `onCommonInputText` on `LiveRoomGamesActivity`. The handler still points at the old nested type and the old method name, so it probably no longer builds. I'll change the import, the field type and the constructor parameter to `LiveRoomGamesActivity`, and have `invoke` call `onCommonInputText`. I'm leaving the field name `liveRoomGamesActivity$5` alone to keep the edit small, even though the name is odd.

The sibling `GamesBooleanHandler` already has the same retyping, with `onGiftDownloadPromptResult` as its target. Every call site that builds either handler needs checking to make sure it passes the activity. The cast behaviour stays as it is: a non-String argument still throws ClassCastException. A test should confirm that invoking the handler with a string reaches `onCommonInputText` with that exact text and returns null.